Tapping the search box on the home forum screen should open the in-app search page every time. Today it tries to open a web search page built from a host string, and does nothing when that string is empty. Separately, the refresh page switch is hard to follow.

Right now the click listener on `firstView` reads `StringResourceIds.host_all`. If that string is non-empty, it starts an activity through `IntentHelper.createIntent` for "$it/search". If the string is empty, the tap is silently dropped. Search should not depend on a host string at all. I'll route to the app's own search screen with `buildPostcard` and `navigation()`, which the fragment already has, passing `getCurPageView()`. That probably tags the source page the same way other in-app navigation from this fragment does. I'm not keeping the web intent as a fallback, because having two destinations for one tap would be confusing.

In `postPageRefresh`, the posted `ForumTaskRunnable(0, this, isRefresh)` gives no hint of what it does. I'll post a plain lambda instead. When the pager has children, it selects page 1 for a refresh and page 0 otherwise. The `childCount > 0` guard skips the switch while the pager is still empty. The branch where the fragment is not added still just stores `pendingPageRefresh`. Tests should check two things. First, tapping search navigates to the search route whatever the host string holds. Second, `postPageRefresh(true)` and `postPageRefresh(false)` select pages 1 and 0, and an empty pager is left alone.